The shared test base for the client's call tests falls short in two ways. Its callback recorder returns only the first call of a given name, and its success callback cannot tell how many times it fired. New call tests need both: the most recent call (for example the latest call id), and a check that success is reported exactly once.

Right now Recorder.await waits until count(name) is above zero. It then returns the first matching entry in heard, or null if none matches. For a test that places several calls, or sees a callback more than once, the first entry is stale. The value a test wants is the newest one: the latest onCallId or onPromptForAnswerCall. So await should still wait for at least one match, then walk the whole list and keep the last matching entry. I'll document that it returns the latest call of that name. The test's helper that reads server messages locks the list it scans. Whether heard needs the same care during this walk is worth a look.

Result only has latches. Those say whether success happened, not how often. Fixes in MoveClient, such as the missing break after hangup and the removed early sendMessage, are the sort of thing that could call back twice or send twice. I'll add a plain successes counter, incremented in onSuccess, so a test can assert it equals one. A test should pin down that the call id comes from the latest callback and that success fires once.